In the DorbeVan screen, a failed photo-details query or a failed scene-type check or edit is silently swallowed. After such a failure, and when the gallery limit blocks a scene-type change, the controls can stay disabled. Users should see an error message and get working controls back.

Right now every error callback passed to executeWithCallbacks in DorbeVanPresenter is an empty lambda. The photo-details query, the scene-type check and editSceneTypeUseCase all drop their failures. The scene-type path probably disables the controls before it starts, because success handlers like onSceneEdited exist to re-enable them. So a failure leaves the user with no message and stuck controls. The false branch that posts CantChangeSceneTypeBecauseLimitInGalleryEvent has the same gap: it never calls enableControls(true). The fix is to call failureMessage(it) in each error callback and, on the scene-type paths, to call enableControls(true) first.

The photo-details query does not touch the controls, so it only needs the message. I also notice that this query's subscription is not registered with the unary plus, unlike the others. I'll add the plus so it is tracked the same way. Tests should check that each failure leads to failureMessage and, where it applies, to re-enabled controls, including the branch blocked by the gallery limit.